The whole-app Robolectric tests cover only one launch-and-screenshot start. Nothing checks that the app starts on the player with its tabs working, that it copes with an offline start, that a settings switch actually persists, or how Back behaves while playing versus stopped. I want these flows covered against the stub server, with little repeated launch and timing code across the test classes.

Right now the start test installs StubServer and calls ActivityScenario.launch for MainActivity itself. Each new test class would have to repeat those two steps. So I'm moving them into the shared test helpers file as launchApp, next to tab and the other ComposeTestRule helpers, and the start test will use it too. The exit-flow test has to wait until RadioPlaybackManager reports isPlaying. That state depends on real network traffic to the stubs, while the main looper runs on Robolectric's paused clock. So I also need until: it advances the main looper with idle (idleFor on shadowOf the main looper), sleeps briefly in real time, and fails with a message once its seconds run out. I'm choosing this over a single waitForIdle because the compose rule probably can't see playback state outside the UI.

Tapping a settings row by its label text should flip the switch. Today only the Switch itself is clickable, so SettingSwitch needs a toggleable row with Role.Switch. Tests should pin down the tab screens, the offline messages, the saved auto_start preference, and the Back dialogs: going to the background (moved to back, not finishing) versus exiting, which finishes and stops playback.